The interface that the user information unit (UserInformationInteractor) takes from the dashboard is called ProfileComponent2. That name says nothing about who consumes it or what it provides. The goal is to rename it UserInformationParentDependency everywhere it is referenced, behaviour unchanged. The new name follows the parent-dependency naming already used for the other units' interfaces, so the wiring reads clearly.

ProfileEditComponent's factory create method takes the parent as a ProfileComponent2. ProfileEditComponentImpl's constructor takes it the same way and keeps it in the parentComponent field. The interface only exposes profileRepository() and userInformationActions(), which are exactly what the user information unit needs from its parent. Its name just hides that. The fix is a plain rename of the type. I am not splitting the interface or changing which methods it declares. The goal is readability, in line with the recent ReportDependencies and SupportHomeParentDependency renames, and the behaviour must stay the same.

In this file only type references change: the create parameter, the parentComponent field, and the Impl constructor parameter. The null checks and the order of provider construction stay as they are. Other places have to change too. The interface declaration itself gets renamed, along with RouterBuilder3's generic bound and constructor. AppComponent5's extends list needs the new name, and that file already carries stacked conflict markers that still need a look. I'll probably grep for any remaining ProfileComponent2 usages. A compile check plus the existing tests for building the user information unit should be enough to pin this down, since nothing observable changes.